The first-start screen's code is harder to read than it needs to be. The loop variable `libBeans` is plural but holds a single library entry. The `getData` parameter is a bare `p`. The list's divider is set up with a literal `1` whose meaning has to be guessed. This belongs to a wider naming and readability cleanup across the activities. The screen must behave exactly as it does now, with only the code made clearer.

In FirstStartActivity, `getData(p)` returns `HabitLibFactory.getHabitLib(p)` for a position in the habit library. The save loop walks each `FirstBean` and its `getHabitsBeans()` list. For every entry whose `getIsClock()` is true, it builds a `HabitBean` and marks the scene selected. The variable for that entry is `libBeans`, which suggests a collection and makes the long constructor call confusing. The divider decoration passes `1` as its orientation. I plan to rename the parameter to `position` and the loop variable to `libBean`, and to replace the `1` with `RecyclerView.VERTICAL`. This matches what I'm doing in HabitSceneActivity.

The constant's value needs to equal what `1` meant before. `RecyclerView.VERTICAL` is 1, matching `LinearLayoutManager.VERTICAL`. The custom `DividerItemDecoration` takes an int orientation, so the meaning stays the same. I'm choosing `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because the list is a RecyclerView, and I'll keep the choice consistent with the other activity. `RecyclerView` has to be imported in this file; I should check that the import exists. Both renames are local, so nothing outside the method can depend on the old names. Behaviour doesn't change, so nothing new needs testing. A quick check that the first-start list still shows its 30dp white dividers, and that saving still creates one habit per checked entry, is enough.